Concurrent calls to getSwitchData on the shared SPMDB instance can mix rows from different requests into one result, because the per-call vectors are shared instance state. Each call should return only its own switch data. Each call should also always give back the prepared statement it borrows, including when retrieval fails.

Right now getSwitchData resets vectors such as index and desr, which are instance fields of the singleton, at the start of every call and then fills them. The existing comment admits the problem: two threads inside the method at the same time write into the same vectors, and each caller gets a mixture of rows. The smallest fix that keeps the field-based design is to make the method synchronized, so only one call fills and returns the vectors at a time. Moving the vectors into local variables would be cleaner, but other code may read these fields, which I still need to check, so I keep the fields and update the comment to say the method is synchronized. Callers may also hold on to the returned Vector while the next call builds new vectors, and that is probably acceptable, since each call assigns fresh Vector instances instead of clearing the old ones.

The catch block prints an error and returns null, and I don't see ps being returned through NmsUtil.relapi.returnPreparedStatement anywhere along that path. Each failed lookup can therefore leak a pooled statement. I add a finally block that returns ps on every exit, including the success path. I need to confirm that ps is declared outside the try so the finally block can see it, and that returnPreparedStatement tolerates null in case the statement was never obtained. A test should run two threads against different contexts and check that neither result contains the other's rows. It should also force an exception and check that the statement goes back to the pool.